The pay service class has been renamed to PayApi2, but the Dagger factory that builds it still declares, returns and constructs the old PayApiService type. The network module already provides and consumes PayApi2. The factory should produce the renamed type so the dependency graph compiles and stays consistent, with no change in behaviour.

Today PayRetrofitFactory implements Factory<PayApiService>. Its get() and its static newInstance both return PayApiService, and newInstance builds one from the base URL, the YesNoFlag-keyed map of OkHttp clients and the serializer. The module's ypayNetwork already takes PayApi2, and YpayNetworkFactory is moving its Provider to PayApi2 as well. So the factory still naming the old type is the break: nothing supplies a PayApi2 binding through it. I will retarget the generic parameter, both return types and the constructor call to PayApi2, and update the class Javadoc to match.

I am only renaming the type, not adding an adapter or keeping an alias. The constructor arguments stay exactly the same, the full client map is still handed over so the service chooses the client, and newInstance still creates a new instance on every call with no caching. I still need to check that the PayApi2 constructor really takes (PayApiBaseUrl, Map, JsonSerializer) and that no other callers or imports still refer to PayApiService. A test should build the component and confirm that the ypay RequestExecutor is backed by a PayApi2 instance.